Across the activities, callback and listener parameters still have placeholder names like arg0, arg1 and arg3, and a few locals and fields have cryptic names such as h. This makes the handlers harder to read and review. The parameters and fields should be renamed to descriptive names that say what they hold, with no change in behaviour.

In LyricsSelectActivity, the Handler field is called h and is used to post inputFinishChecker after idle_min. The Retrofit success callback takes Response arg1, and the list's onItemClick takes arg0, arg1 and arg3. I'll rename these to handler, response, parent, view and id, which follow the usual Android and Retrofit naming. I'm renaming only, not restructuring the callbacks, because a pure rename keeps the review trivial and the risk near zero. The other activities get the same treatment: failure(RetrofitError) becomes retrofitError, the DialogInterface click index becomes which, and other terse locals get clearer names.

The edge case to watch is shadowing. The onItemClick parameter named view sits inside the activity, and a parameter named id could hide an outer field or local, so I'll check the body for any reference to those names. The handler field has one use in the text watcher, and I'll check for others. No test is needed beyond making sure it compiles and the search and item-click flows still behave the same.